A reorderable list's item content needs a scope to compose in. The item's handle scope, ReorderableCollectionItemScope, cannot serve as that scope today. Each item should be able to hand its own scope to its box and content, so the drag handle works inside the composed item.

Right now ReorderableCollectionItemScope is a standalone class. It holds the list state and the item's key, and it offers longPressDraggableHandle, which builds a "drag" element that reports deltas. Nothing marks it as the scope a reorderable list composes its items in. A box helper that takes an item scope therefore has no common type to accept. I want a small marker interface, ReorderableListScope, named the way the library names it. ReorderableCollectionItemScope implements it, so the item scope itself can be passed wherever the list's item scope is expected. I prefer that to creating a separate wrapper object per item, because the handle extension then keeps working on the very scope the content receives.

Other pieces move with this. There is a short-named scope interface on the Java side that the box helper takes as its scope parameter. The composable lambda type gains a six-argument content call for scope, index, item and dragging, and its call dispatch needs a case for that arity. I still need to check how ReorderableListScope relates to that short-named interface. A test should compose an item and confirm that the scope its content receives is the item's ReorderableCollectionItemScope, with its key intact.